The list-valued signal class is still called `X7`, and its fields and helpers have unclear names (`A00`, `A01`, `A04_2`). Anyone reading the signals code or its tests can't tell that this type holds a list of elements of one kind. It should be renamed to a descriptive name, with meaningful member names, and keep the same behaviour. The tests that build list signals should refer to it by the new name.

Right now `X7<T>` extends `BaseSignal<List<T>>`. It stores the list in `A01` and the element kind in `A00`, and its constructor throws `UnsupportedOperationException` unless `A04_2()` finds that the kind maps to 1, 2 or 3 in the switch map. Size is the sum of per-element sizes from `A00(T)`. `toJson` walks the stored list. The field `A00` and the method `A00(T)` share a name, which makes it even harder to read. I'm renaming the class to `ListSignal` and the members to `elements`, `elementKind`, `elementSize` and `hasSupportedElementKind`, plus `timestamp` and `parent` for parameters. I'm leaving the logic alone. `A02` and its static initializer stay as they are, because I don't know what they do and I won't touch them in a rename.

Because the class is public, every reference has to move with it. That includes the imports and constructions in `SignalsTest`, and probably other callers in the project that I still need to check. The existing tests already cover what matters. Constructing with `SignalKind.A07` must still throw. A two-sensor `A02` list must still serialize to a JSON array of length 2 whose first object has 10 keys. The size must equal twice the element size. `equalsSignal` must ignore the timestamp. Those tests only need the type name changed, and they confirm the rename left behaviour unchanged.